The editorial rating card shows its fields in the wrong spots. The sub-heading text appears where the score belongs, and the rating appears as the leading label. Each field should render in its intended place so the card reads correctly to users.

In EditorialRatingComponent, the leading TQTextWidget in the header row is fed from model.rating. The trailing score group is fed from model.subHeading, and that group's comment says it renders the score as "first" and the scale as "second", e.g. "8" then "/ 10". So the two fields are crossed. The descriptive sub-heading lands in the emphasised score slot, and the rating lands in the plain label slot. The fix is to swap the two bindings: the leading text widget reads subHeading, and the score Text reads rating.

I'd rather swap at the call sites than rename the model fields. Other files probably populate those fields, and renaming them would hide the mix-up instead of fixing the rendering. Both fields are nullable and each block is guarded with let, so a missing one still just omits its slot. Other code that mapped data into these fields to work around the crossed slots still needs a look. A test should check that the rating appears in the score group with the foreground emphasis colour and the sub-heading appears as the leading label. It should also check that a null in either field drops only that slot.